EventBus events across the app are posted with bare integer codes. In the discover comment path the code is 10041. Nothing ties a poster's number to the number its subscribers check. A typo or a renumbering silently breaks listeners. Each event should be referred to by a single shared, named identifier.

Today `commentSuccess` in DiscoverActivity posts `new VivaApplicationEvent(10041, message)` and then calls `comStateData()`. The same pattern of bare codes appears elsewhere, for example 10028 for token failure and 10031 for closing the feed video. Subscribers presumably compare against matching literals, so the only link between poster and listener is that both sides happen to type the same number. I want named constants on a shared `VivaEventID` class in the event package. Here I'll use `VivaEventID.DISCOVER_COMMENT` and import it. I'm not adding an enum or a new event type, because `VivaApplicationEvent` already takes an int code and existing subscribers should keep working unchanged.

The constant has to keep the value 10041, or current listeners stop firing. Some existing constant names have odd spellings, such as `LOGIN_TOKE_FAILE`. I'll leave those alone rather than rename them now. Subscriber switch statements still need a look so they use the same constants. A test should confirm that `commentSuccess` posts an event whose code equals 10041 and carries the message.